The code that turns a billboard ad response into an `Ad` no longer matches the classes it feeds. The page, pause-layout and element constructors have renamed their parameters and take different values. The response model now leaves several webview and image fields nullable, and its webview types are new.

The mapping should compile against the current classes. Optional presentational fields that are missing should get sensible defaults. If an element arrives without something it cannot work without, the whole ad should fail with a clear `TapsellException` that names the field, not with a crash deep inside rendering.

Today `toAd` builds each `Ad.Page` from the page's `id`, `dismissTime`, `triggerTime` and a `pageLayout` made from `windowDimLevel`, `dismissTime` and `animations`. It builds the `Ad` itself from `adId`, `adType` and `callbacks`. `toElement` passes each non-webview element's `id` and `dismissible` under those same names, and all but the progress and back-button elements pass `animations` that way too. It splits webviews with a `when` over `WebviewType`: FIXED and VIDEO give a `BillboardView` with type 1, NATIVE gives a `NativeWebviewElement`, and LINEAR gives type 0. It also takes the video's size from `mediaSize`. All of this assumes non-null model fields and the old parameter names.

The constructors have since moved on. `RectangleElement` and `ProgressElement` now take `tag`, `mandatory` and `appearAnimations`, and `ProgressElement` needs its appear animations passed in. The other element classes each have their own spelling, such as `sticky`, `isClosable`, `hideTime`, `initialSize` and `onClickActions`. For each element type I have to use the names that type's constructor declares.

A few of these pairings need a look against what the constructors mean, not just their names. Examples are the button's `textBold` going into `compactPadding`, and the video's `autoPlay` and `muted` going into the shutter options. The page now wants `tag`, `dismissTrigger`, `completeTime` and `pauseLayout`. The pause layout wants `appearTime`, `dismissTime`, `windowDimLevel` and `elements`. The `Ad` wants `id`, `type` and `extra`. The element lists are wrapped in `ArrayList`, probably because those constructors expect a mutable list.

The real design question is what to do with the nullable fields on webview and image elements. Making every downstream type nullable would spread null checks into the rendering code. So I split the fields by role. Presentational ones get defaults: `Size()`, `Position()`, `Visibility(true, true)`, `TriggerTime.Exact()`, an internal no-action `OnClick`, an empty animation list and an empty user agent. Identity and content fields have no meaningful default: the tag, the webview `type` and the webview `url`. For those I throw a `TapsellException` naming the field. A small generic helper keeps this to one expression per field instead of repeated elvis-throws. Other element types still pass their fields straight through, so those model fields are probably still non-null; that is worth confirming.

The webview `when` now runs over `ElementModel.Webview.Type`. Both legacy banner types map to a `BillboardView` with type 1, BILLBOARD maps to type 0, and PLAYABLE maps to `PlayableElement`. The `when` stays exhaustive, so a new type value breaks the build until it is handled. Unknown element subtypes still end in `NoWhenBranchMatchedException`. Both that and the new exception abort the whole ad, and whoever calls `toAd` needs a check that it turns a `TapsellException` into a load failure rather than a crash. Beyond this file, `WebviewElement` has to read `ElementCommonParams` through its getters. Any reader of `Ad.adId`, `adType` or `callbacks`, or of the page's old names, needs updating.

A test should build a response whose webview lacks `tag` or `url` and expect a `TapsellException` whose message names that field. It should check that a webview or image without size, position, visibility, appear time, onClick or animations gets the defaults listed above. It should confirm each webview type's element class and `billboardViewType`. It should also pin down a few mappings: a null `callbacks` becomes an empty `extra`, pause layout elements carry the response id as their ad id, a progress element keeps its appear animations, and the video's media size comes from the model's `size`.